The test Javadoc comments open with internal tracking labels such as "J4, issue 16.5:" and "J5:". These references mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests read cleanly and do not depend on an outside numbering scheme.

In HomeActivityObserverTest, two Javadoc comments start with reference tags: "J4, issue 16.5:" on locatingTheUserResolvesTheSplash and "J5:" on homeReactsToActiveFragmentAndSheetOffset. The same prefix pattern appears in the comments of other test classes too, including AdvertisingIdTest, OnboardingLocationFragmentTest, AdRefreshSchedulerTest, DebugFragmentTest and RouteSelectionFragmentTest. The labels point to a numbering kept outside the code. A reader of the test cannot resolve them, and they stop being useful once that numbering changes.

For each comment I delete the prefix and capitalise the first word that remains. The descriptions themselves already say what each test asserts, so I leave that wording as it is. I am not moving the references into @see tags or test names, because the goal is for the comments to stand alone. Only comments change, so test behaviour is unaffected and no new assertions are needed. Running the suite should confirm that everything still compiles and passes, and a quick search for leftover "J<n>:" or "Issue" prefixes in the other test files would catch any I missed.